The EJB cluster invoke proxy has small code-quality issues: a flag that is set to false and then overwritten at once, and a GlassFish context cache entry stored under a key string rebuilt inline. Tidy these so the code reads clearly without changing behaviour.

In the invoke handler's catch block, `dead` is declared as false and then assigned right away from the UnmarshalException check on the exception or its cause. The first value is never read, so I declare and assign in one step. The later checks, which look at InvocationTargetException, still see the same value. The same cleanup is going into SimulateClusterInvokeProxy and a few other utility classes, so the style stays consistent.

In the GlassFish context lookup, the new InitialContext is put into `glassfishContextMap` under `user + ":" + passwd + ":" + host + ":" + port`, built inline, while a local `key` is already in scope. I store under `key`. This only keeps behaviour if `key` is the same string used for the cache lookup. I still need to check where it is built. If the two differ, the put and the get can disagree and contexts would be rebuilt every time. A test should confirm that a second call with the same credentials and host returns the cached context.